The calibration-done screen and the other activities set up their toolbar and fragments with opaque single-letter calls such as g().a(true) and f().a().a(...).a(). Nobody can tell what these do. They should read as the standard support-library calls, so the code is clear and maintainable.

In CalibrationDoneActivity.onCreate the toolbar is set as the support action bar, and then g().a(true) is called. By its position it is probably the up-button toggle. After the session check picks the static or dynamic fragment, f().a().a(R.id.main_frame, fragment).a() probably starts a transaction, adds the fragment to main_frame and commits it. Neither call says what it does. The intended calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). These match the getSupportFragmentManager().beginTransaction() call that AboutActivity already makes, so I use them here.

Behaviour should not change: still add rather than replace, still commit, and the order relative to setTitle stays the same. The same rename applies to ProtocolActivity, SessionActivity, TransferActivity, the detail activities (b(false) becomes setDisplayShowTitleEnabled(false), g(extras) becomes setArguments) and MainActivity's tab and snackbar calls. Other files still need a look for the same pattern. A check should confirm that the right calibration fragment lands in main_frame and that the up arrow shows.